AuthInterceptor and LanguageInterceptor each read the request URL and throw if it is null, then build the same request anyway. OkHttp never gives a request without a URL, so that check is dead noise. Remove it so the interceptors only set their headers.

Right now AuthInterceptor stores request.url() in a local, builds a new Request.Builder, sets the Authorization header, and then throws IllegalStateException("url == null") if the local is null before it proceeds. An OkHttp Request cannot exist without a URL, so the branch can never run. The HttpUrl import and the local exist only for that check. LanguageInterceptor has the same check, and it also has throwaway Locale locals that add nothing. I'll delete the url local, the null check and the import in both, and inline the locale reads. I'm not adding an assertion in another form, because there is nothing real to guard.

The behaviour has to stay the same. A missing token still sends "Bearer null", and the comment about that stays. Method, body and tags still come over through newBuilder(). Accept is still set on every request. A test should pin these down: the exact Authorization value with and without a token, and the English fallback for an empty, null or blank language.